In the splash screen's response handler, the JSON object holding the ad unit IDs sits in a local named `responseField`. That name says nothing about what it holds, and it reads as if it were a single field. Readers trying to follow where `AdUnitIds` gets its Facebook and AdMob values have to stop and work it out. Give it a name that says what it contains, with no change in behaviour.

The handler pulls `success` and `message` from the response. It then takes the `data` object into `responseField` and reads six keys from it. Each key fills both a field on the activity and the matching static on `AdUnitIds`: `fbbanner`, `fbinterstitial`, `fbnative`, `admobbaner`, `admobinterstitial` and `admobnative`. The object only ever carries ad unit IDs, so I'm renaming the local to `adIds`, which says that at the point of use. The rename is local to this method. Nothing else in the file or project refers to it, so no other place needs to change.

I'm keeping everything else as it is. The loop over `adIds.length()` reads the same keys on every pass, which is odd, but reworking it would be a behaviour question and not part of a naming cleanup. The key strings stay untouched too, including the `admobbaner` spelling, because they probably match what the server sends. Since the logic doesn't change, there's no new test to write. A check that parses a sample response and asserts that all six `AdUnitIds` values are set would confirm the rename missed nothing.